The lite snapshot conversion in GGLiteUtils still takes the older snapshot body model, but the data it now needs to read arrives in the newer model type. Please move transSnapshotDataToLiteEntity and its key lookup over to the newer model. Field precedence must stay the same: the model's value wins, the cache is used only when the model gives null, and a null model or empty status message still yields no entity.

Right now transSnapshotDataToLiteEntity accepts a nullable GmsBaseBodyModel for both the model and the cache. It returns null when the model is null or the status message is empty. Otherwise it builds a LiteSnapshotEntity, reads tradeStatus from snapshotData under "65555", and fills fields like high, avgPrice and volumeRatio by preferring the model's value and falling back to the cache's. The private helper safeGetValue does the same per key through getAnyValue. Callers probably hand over GmsBaseBodyModel2 now, so the signatures have to follow. I am doing a straight type swap rather than adding an overload or converting between the two types. Keeping both would duplicate the mapping, and a conversion layer would add a copy step just to hit the same fields.

On the new type the names differ. The key lookup becomes findFirstValue, and the snapshot map is reached through snapshotDataList. I still need to confirm that snapshotDataList offers the same getString and that findFirstValue returns null for a missing key, not a default. If it returned a default, the cache fallback would quietly stop working. The typed properties such as high, avgPrice, volumeRatio and statusMessage keep their names. A test should check three things: the model value beats the cache, a null model value falls through to the cache, and a null model or empty statusMessage still gives null. Every caller passing the old type also needs updating.